The camera settings button and the flash button no longer compile against the updated INET floating action button components. Their parameters were renamed, and the `changeCamera` icon used in the camera settings preview no longer resolves. The camera screen controls should build again and look the same as before: same content colour, same over-media background, and no elevation.

`CameraSettingsButton` passes `iconResId` and `backgroundColor` to its floating action button. `FlashButton` hands its Row of icon and text to the extended variant through a `label` lambda and also sets `backgroundColor`. These names match the old Material 2 style API. The shared components have probably moved to Material 3 naming, so the calls need `icon`, `containerColor` and `content`. The values stay the same: `contentControlOverMedia`, `backgroundControlOverMedia`, a zero `defaultElevation`, and the same onClick handlers. The `FloatingActionButtonDefaults.elevation` call stays as it is. I should still check that it resolves to the import the new components expect.

The preview refers to `INETIcons.Post.changeCamera`, which is probably renamed, so I'll use `swipeCamera`. I could add compatibility overloads in the design system, but that would keep two names alive for every caller. Renaming at the call sites is the cleaner fix. It's worth checking whether other callers still use the old parameter names. There is no logic to test beyond compiling. A quick screenshot or preview check should confirm that both buttons keep their size, alignment and colours.